The password change form still stores and reads its page type through the page state's old field, while the other pages now keep it under one shared field. It should follow them, so that a 4015 page still sends its own password-change request.

The constructor copies the incoming pageType into this.state.pageType. Later, when a new password is pending (newPassword is not empty), the submit path checks whether that value equals 4015. If it does, it builds ResponsePacket(432, 1, this, 1). Otherwise it takes the other branch. Elsewhere the page type now lives in state.colorIndex: MenuPage, TabView, StockQueryForm and StockDetailView write it there, and the login and delete listeners read it from there. If this form kept writing the old field, anything reading colorIndex for it would get an unset value. If the old field is dropped, the form would no longer build.

The write in the constructor and the 4015 check have to move together. Moving only one would make the check compare against a field that was never set. I could instead keep both fields in sync, but that leaves two sources for the same value, so I use only colorIndex. The path with an empty new password, where the form is rebuilt, does not touch this field. A test should build the form with 4015 and a pending password and expect request 432, then build it with another type and expect the other branch.